In the backup export/import screen, two local variable names are misleading. The Dropbox export path calls a single backup file "backupRoot", which suggests a directory. The restore path calls the widget-refresh intent just "v". Rename both so the names say what they hold, making the export and restore flow easier to read and maintain. Behaviour must not change at all.

When exporting with Dropbox, the code builds a File from the upload directory and the "stavy-zaloha-%s.data" file name. It then turns that File into a Uri for exportToFile. The variable is called backupRoot, but it points at one backup file, not a root folder, so a reader can mistake it for a directory. In the restore block, after the StartRebootReceiver broadcast, an Intent for the STAVVODY_WIDGET_UPDATE action is created, bound to StavyWidget with setClass, and broadcast. That intent is named only v. The next intent is already called intent, so v gives no hint that this one refreshes the widget.

I'll rename them to backupFile and widgetUpdate. Both are locals used only within their few lines, so every use sits inside the lines I'm editing and nothing else in the project needs to change. The action strings, the setClass target, the Uri creation and the broadcast calls all stay the same, so runtime behaviour is identical. No new test is needed. It is enough that the code compiles and that the existing export and restore paths still behave as before.